The accumulation transactions screen no longer builds against the current shared UI and base-fragment APIs. Several calls use parameter names, setter-style methods and argument lists that the shared components no longer offer. One assignment in the period-filter rendering is also malformed (a chained `title =`). The screen should compile again and behave exactly as it does now: the same toolbar title, filter button labels, error handling and transaction-info callback. Each type-filter choice must still map to the same filter value, with the same analytics. This matters because the accumulation feature module cannot ship while the screen fails to build.

`AccumulationTransactionsFragment` talks to many shared pieces. It installs its scope and pulls `AccumulationTransactionsViewModel` from the factory, and it shows errors through `showError`. It wires a `ProductTransactionsAdapter` into `containerBpTransactions`, sets the two filter button titles on `layoutFilters`, and builds the type and period filter dialogs. It also initialises the toolbar through a base-fragment `init(toolbar, title)` helper. Each of these calls is written against an older shape of the shared API. `renderPeriodFilter` also contains `buttonFilterPeriodTitle = title = ...`, which is not valid Kotlin, so the file cannot compile whatever else is true.

The cause is that the shared components moved on and this screen was not updated with them. In the install block the factory now probably comes in as the lambda's argument rather than as the receiver, so the block should call `it.getInstance(...)`. I still need to confirm this against the overload this call resolves to, because other fragments use the receiver form. The error helper now takes `messageText`. The transactions container and the filters layout expose Kotlin properties (`transactionsAdapter`, `buttonFilterPeriodTitle`, `buttonFilterTypeTitle`) in place of setter functions with named arguments. The filter dialog factories no longer take `view = this`, and their callbacks are named `onAllTransactions`, `onDisposalTransactions`, `onChargeTransactions` and `onAllTransactions`, `onOneDayTransactions`, `onIntervalTransactions`. The toolbar init is now an extension on the toolbar itself, so it becomes `binding.toolbar.init(title)`.

I could add compatibility overloads or deprecated aliases in the shared components so the old call sites keep working. That would spread two spellings of every API across the codebase. Sibling screens such as `AccumulationFragment`, `AccumulationRedesignFragment`, `OpenAccumulationFragment` and `AccumulationIncreaseRateFragment` are already being moved to the new names and property forms. So I adapt this file's call sites directly and leave the shared components untouched.

The main risk is the type-filter callbacks. The renamed callbacks no longer say "expense" or "income" outright. `onDisposalTransactions` must still select `EXPENSES` and `onChargeTransactions` must still select `INCOME`, and each must still fire `AnalyticsSender.onFilterTypeComplete` with the same screen name. If I swap them, it compiles fine but filters the wrong way. The period dialog keeps pointing at `allPeriodSelected`, `oneDayPeriodSelected` and `dateIntervalSelected`, in that order. Dropping `view = this` is fine because the dialogs are still shown through `show(dialog, tag)` with the same tags. The `notifyOnDismiss` check in the error's `onDismiss` must stay as it is, so only flagged errors report the dismissal. The retry button listener and the window-inset calls are left alone.

Beyond this file, the other accumulation screens have to follow the same API moves, or the module still won't build. That covers the `navArgs` import path, the `PremiumTariffBottomSheetDialog` row and constructor names, the `isPremium` property, and the toolbar `backgroundColor`/`titleColor` names. I should also check any other callers of the old filter-dialog factories and `setTransactionsAdapter` elsewhere in the project.

For tests, the first bar is that the module compiles. Past that, a fragment or UI test should check three things. Picking expenses and income in the type dialog should send `EXPENSES` and `INCOME` to `onTransactionTypeFilterSelected`. Each period option should reach its own view-model method. The toolbar and filter buttons should show the expected strings. A test that an `ShowError` event with `notifyOnDismiss` true reports dismissal, while one with false does not, would guard the error path through the renamed parameter.